The dependency factories in app.di, including the one that builds PurchaseApi, are written against short, unclear type and helper names instead of the Koin and Kotlin runtime types they actually use. That makes them hard to read, hard to check against the libraries and brittle to build. They should say plainly what they are and what they call, and still build each client from the scope's base URL exactly as today.

Right now ServiceFactory21 extends io.o_2 and implements ho.p_2 over ns.a_2, ks.a_2 and PurchaseApi. Its s method null-checks both arguments through io.n_2.e using the labels "$this$single" and "it", then calls scope.c(io.c0_2.b(BaseUrlProvider.class), null, null), casts the result to BaseUrlProvider and passes getBaseUrl() into a new PurchaseApi. Those labels and the call shape suggest a Koin single definition: a two-argument lambda taking a Scope and a ParametersHolder. So I map each name to what it does: kotlin.jvm.internal.Lambda, Function2, org.koin.core.scope.Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get.

I use fully qualified names at each use site rather than adding imports. That keeps the edit mechanical and the same across the many sibling factories, such as ServiceFactory04, 16, 18, 19, 31 and 102, which all need the same rewrite. The method name s, the singleton INSTANCE, the cast and the construct-per-call behaviour stay as they are. Whether everything that invokes these factories still lines up with the new supertypes needs a check. A test should resolve PurchaseApi from a scope that holds a BaseUrlProvider and assert that the client receives that URL. It should also confirm that a null scope or null params is rejected by the parameter check.